On the category screen, background music stops working properly after the user opens a row's dialog and cancels it, or after returning from another screen. The music then keeps playing even when the user leaves the app. It can also crash on pause when the home screen's audio intent was never set. Audio should stop whenever the user leaves this screen for something outside the app.

Tapping a row sets nextactv to 1 so that onPause leaves the audio running while the dialog or the next screen is up. Nothing ever sets it back. The cancel button only calls d.hide(), which also leaves the dialog object alive. After that first tap, every later onPause skips stopService, so the music never stops. onPause also passes HomeActivity.objIntent straight to stopService. If that intent is null, probably because this screen was reached without the home screen setting it, the call likely fails.

I reset nextactv to 0 in two places: when cancel is pressed, and at the start of onResume, since coming back to the front means we are no longer moving on to another screen. Cancel should use dismiss instead of hide so the dialog is really released. onPause also needs a null check on HomeActivity.objIntent. The sibling list screens have the same flag pattern and get the same fix. A test should check three things. Cancelling the dialog and then leaving the app stops the audio. Returning from a child screen and then leaving stops it too. Pausing with a null objIntent does not crash.